The progress button's Java code does not build. The call that passes the button's content lambda into the Material `Button` is rejected because the argument's static type does not match the parameter `Button` expects. The screens that use the progress button, including the auth screens, cannot build until the call type-checks. Its runtime behaviour must stay exactly as it is.

In `ProgressButtonKt`, the composable builds a `buttonContent` value and forwards it to `ButtonKt.Button` along with the composer and a changed mask. The mask comes from shifting `dirty` right by 3 and masking each slot. The comment explains this: `Button` has no loading parameter, and 805306368 marks the content slot as static. From the Java side, `Button` takes its content as a `Function3` (the `RowScope` receiver, the composer and the changed int). `buttonContent` is probably declared with a type the compiler cannot widen to `Function3` on its own, such as a composable-lambda holder or a plain `Object`. So the call fails to resolve.

The smallest fix is an explicit `(Function3)` cast at the call site. The object already is a three-argument function at runtime, so the cast only satisfies the compiler. Changing the declaration of `buttonContent` would also work, but that risks affecting how it is remembered or created. I leave the mask arithmetic, the flags and the trace calls untouched. Whatever `buttonContent` holds must really implement `Function3`, or this becomes a `ClassCastException`. I still need to confirm how it is created. A test should render the progress button and check that the content appears, so the cast is exercised on a real instance.